The pager composable `RowScope.write` and its restart helper take the content lambda as a project-local four-argument function type and return a project-local unit type. Compose's composable lambdas and the surrounding Kotlin code use the standard Kotlin function and `Unit` types, so callers need casts or adapters. Content lambdas for `write` should be accepted as standard Kotlin four-argument functions returning `Unit`, so they pass straight through.

`RowScope.write` takes its `lambda` parameter as `FourArgFunction<? super PagerScope, ? super Integer, ? super Composer, ? super Integer, UnitResult>`. The static `restartWrite` takes a raw `FourArgFunction content`, forwards it to `write` with `updateChangedFlags(n2 | 1)`, and returns `UnitResult.INSTANCE`. Compose's `composableLambdaInstance` hands back a standard Kotlin lambda, and the neighbouring composables are moving to `kotlin.jvm.functions.Function4` and `kotlin.Unit`. Keeping the local types here leaves this signature out of step with what callers now hold.

I'll change the `lambda` parameter of `write` to `Function4<..., Unit>`, keeping the same variance bounds. `restartWrite` will take a raw `Function4` and return `Unit.INSTANCE`. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function4`. Wrapping the lambda in an adapter is the other option the code suggests, but it would add an object on every restart, so changing the types directly is simpler. `RowScopeDefaultImpls` stores the content and calls `restartWrite`, so its field and constructor have to change in step; it is probably the only other caller, but that still needs a look. A test should compose `write` with a `Function4` content lambda and force a recomposition through `restartWrite`. It should assert that the content is invoked with the page index and that `Unit.INSTANCE` is returned.